This file is hard to read and does not build cleanly against the libraries it uses. Coroutines are started through opaque helper calls with positional magic numbers rather than the normal view-model scope. Serialization descriptors are queried through unclear one-letter methods. The sticker view is locked by setting a bare field called `y`. A nullable bitmap config is passed where a non-null one is required. The code should compile, and each branch should keep its current behaviour while using the standard, readable APIs, so the next person can follow what every dispatch kind does.

This class is a single lambda that switches on a kind number and runs quite different work per branch. The problems sit in a few branches. The editor-navigation branch in the StartActivity case starts its coroutine through `com.google.firebase.messaging.threads.a.I`. It passes `com.bumptech.glide.c.I(startActivityViewModel)`, `p0.b`, a `0`, a `GoToEditorCoroutine(..., null)` and a `2`. Read in context, this is a launch on the view model's scope with a background dispatcher and default start options, with the job object taking a trailing continuation argument. Nobody can tell that from the call site.

I will rewrite it as `startActivityViewModel.viewModelScope.launch(Dispatchers.IO)` and call the job's `run()` inside the block, without the trailing null. `p0.b` was probably the IO dispatcher. The sibling handlers, the dialog action handler and the setting callback, are being moved to `Dispatchers.IO` the same way, so this keeps them consistent. I still need to check that `GoToEditorCoroutine` has a two-argument constructor and a `run()` that does the navigation work. Otherwise this branch silently stops going to the editor. Scoping the job to the view model keeps the existing intent: the work ends when the view model is cleared.

The serialization branches call `descriptor.b()`, `e()`, `f(i)` and `g(i)` on a `SerialDescriptor`. The shape of their use tells me what they are. `b()` is compared against a descriptor kind. `e()` bounds the element loop. `f(i)` yields a name that gets lowercased. `g(i)` yields an iterable of annotations. I will switch these to `kind`, `elementsCount`, `getElementName` and `getElementAnnotations`. The case-insensitive rule must stay exact: it needs both `json.a_4.m` and the kind equal to `l.a`. Only then is the lowercased element name bound next to the alternative names. The other branch still reads the first element name and then throws when the length is positive, and I am not changing that flow.

There are smaller fixes. The string concatenation for the preferences file name moves from `Intrinsics.j` to `Intrinsics.stringPlus`, with the same arguments in the same order. The always-null receiver check in kind 22 becomes `java.util.Objects.requireNonNull(null, "<this>")`. That still throws, which the comment already says. The paging cast needs a star projection, `com.downloader.internal.b<*>`, because the class is generic. Both sticker branches set `y = true` on the sticker view, and that field name says nothing. I will call `setLocked(true)` instead. I need to confirm that `setLocked` sets the same flag and that `invalidate()` after it still redraws the view locked for capture.

`Bitmap.config` is nullable in the current SDK, so `copy` needs a non-null value. Adding `!!` compiles, but it turns a null config into a crash inside the try. Only `OutOfMemoryError` is caught there. The drawn bitmaps are created by this code, so their config should be set. Even so, I want to check how `viewBitmap` and `bitmap2` are created before I trust the assertion.

Tests should pin down four things. The editor branch launches on the IO dispatcher within the view model's scope and reaches the editor with the given `InAppImage`. The case-insensitive name map contains lowercased element names only when both conditions hold. The preferences file name comes out unchanged. The sticker and text capture paths lock the view before drawing and return a mutable copy.